The P2P recall handlers pick the command they react to by comparing the task type against bare numbers such as 3. Nobody can tell what a number means without looking elsewhere, and a drift in the numbering could slip by unnoticed. The checks should name the command they mean.

In this class, recallHandleWithCmdSuccess and recallHandleWithCmdFail only act when cmdInfoBean.getP2PTaskTypeID() equals 3. On success, the code takes the monitor shared with getNodeList before touching the list. On failure, it calls startNextGetP2PListThread. The literal 3 says nothing about what it stands for. The same habit shows up in P2POpenWayHandler (6, 7, 8), where a comment has to spell out the meaning, and in P2PBindNodeListInstance (4, 5).

I will compare against named task-type constants on P2PJniLibInstance, the class that owns the command types. For this file that is P2P_CMD_TYPE_ID_ACCEPT_DEVLIST. The other handlers get OPEN_DEVWAY, CLOSE_DEVWAY, GET_DEVWAY_STATUS, BIND_DEVICE and UNBIND_DEVICE. One shared home is better than a private constant in each handler, because the whole point is that every handler agrees with whatever sends the commands. Each constant must hold exactly the old number, or callbacks will quietly stop firing. A test should check each constant's value and confirm that a task type of 3 still reaches both the success and failure branches here, while other types are ignored.